The picture-in-picture float window for RTC rooms can leave the RTC engine joined and initialised when it never manages to show. This happens when the room has no local user or when stream subscription fails. If subscription succeeds but no video stream arrives, the code crashes on an empty list. Closing the window also leaves old video surfaces in the shared container. The float window should fail cleanly, never crash without video, and leave nothing behind, so the next float window starts fresh.

In PIPManager, the RTC path of startFloatWindow returns early when rcrtcRoom.getLocalUser() is null. It does nothing else. By the comment, the window is then never shown and mIsShowing stays false, but the engine stays joined. On a subscribeStreams failure, onFailed calls stopFloatWindow. stopFloatWindow does leave the room for types 1 and 2, but it also removes an unshown window and detaches the view. It does this for a window that was never added. Probably it also depends on a bean being set in a state that may not hold yet. In the success path, frame_simpe.addView(surfaceViews.get(0)) throws if no video stream was collected.

I'll move the leave-room and unInit sequence out of stopFloatWindow into a private releaseRtc. That sequence is RCRTCEngine leaveRoom with empty callbacks, then RCRTCAudioRouteManager unInit, then RCRTCEngine unInit. stopFloatWindow calls releaseRtc for types 1 and 2, and the two failure paths call only releaseRtc. That way they release the engine without touching window state that was never set up. I'd rather do this than keep calling stopFloatWindow from onFailed, since that tears down a window that was never added. Copying the three calls a third time would let the paths drift apart. The live engine path for types 4 and 5 keeps its own leaveRoom as before. The empty-list case gets a guard: the float view is still added with no video child, and mIsShowing still becomes true. stopFloatWindow should also call frame_simpe.removeAllViews() so an old SurfaceView isn't left in the shared layout. Otherwise the next addView in that container would stack surfaces.

Tests should cover four cases. A null local user and a failed subscription should each leave the engine uninitialised with mIsShowing false. A subscription with only audio streams should not throw. Stopping and then starting again should leave exactly one surface in frame_simpe.